The title-bar helper in com.lanlenix.view.other is now named TitleBar, not TitleBarHolder. Activities still import and construct TitleBarHolder, so they no longer compile. Every screen should set up its header with TitleBar and keep the same subtitle, back button and click behaviour as today.

In initView, BusinessEditCompanyInfoActivity builds its header with new TitleBarHolder(this), then chains setSubtitle("编辑企业信息") and setLeftClickListener(this::onBackClick). The class now goes by TitleBar in the same package. This is a rename, so the fix is to switch the import and the constructor call and leave the chained setters alone. I won't add a compatibility alias, because every caller moves together. The other activities need the same switch, including those that keep the instance in a field or a local such as otherView or helper. Those fields' declared types probably need a look too.

I am assuming TitleBar keeps the same constructor and the same fluent methods, each returning the instance: setSubtitle, setLeftClickListener, showBackButton, showRightIcon, setRightClickListener, setTitle and setTitleClickListener. I still need to confirm that. A build that compiles plus a quick look at one screen should be enough to show the subtitle and back handling still work.